When a reader highlights a line in a poem and then rotates the device, the highlight disappears after the screen is rebuilt. Highlights should survive a rotation, so a reader who turns the phone mid-reading does not lose the lines they marked.

Tapping a line in ShowAshaarActivity's list highlights it. When the activity is recreated, as on rotation, the rebuilt list probably restores only the highlights already stored in the database. It probably loses the ones toggled during the current visit, because that in-memory state is never saved across recreation. The existing test for stored highlights covers the database path only. I mean to keep the set of highlighted line positions in the instance state and restore it on recreate, so the rebuilt adapter colours the same rows. A fresh database read could miss taps that are not written yet. Edge cases include a poem with no highlights and restoring before the list has been filled.

The regression test opens the first divan poem and taps line 2. It then calls recreate on the ActivityController and checks that row 2's colour still equals HIGHLIGHT. That pins the behaviour from the reader's side, whatever the storage mechanism is.